The shared test setup resets recognition and geo state between tests but leaves rendering state alone. The new rendering tests need each test to start clean, with no leftover shadow native state, registered video or audio assets, or looping parameters from an earlier test.

The test helper class Licensed already has a reset routine. It clears static fields on SQLiteRecognitionStorageOpenHelper, calls ShadowGeoNativeWrapper.reset(), and nulls the static _location on GeoLocationManager, which it finds by reflection. Rendering adds more process-wide state. There is a shadow for the rendering native wrapper, and RenderingNativeWrapper keeps static collections for VideoAssets, AudioAssets, VideoLoopingParameters and AudioLoopingParameters. If those are not cleared, a scene loaded in one test leaves assets and looping settings behind. The next test would then see them, and its results could depend on test order.

I am adding ShadowRenderingNativeWrapper.reset() next to the geo reset and calling clear() on each of the four collections directly. I can do that because they are reachable from the test package. That is why I don't use setStatic for them, which I need only for private fields. These calls assume the collections are mutable and that the shadow has a reset method. I still need to check both. A test in RenderingTest should load a scene, then confirm that a fresh test sees empty asset maps.